The unsubscribe dialog still shows its success and failure alerts through the old DialogPresenter helper. Alert presentation is moving to AlertDialogController, and this screen should use it too, so that every alert goes through one controller and the old helper can eventually be dropped.

UnsubscribeDialog imports DialogPresenter and calls it in two places. showUnsubscribeSuccess calls showConfirmAlertRes with the successful title, the successful message, R.string.ok and a null handler. showUnsubscribeFailure calls showSingleButtonAlertRes with the unsuccessful title and message, R.string.ok and null. PurchaseFlow2 is being moved over at the same time, with the same method names and arguments but AlertDialogController as the receiver. So I can swap the import and the two call receivers and leave the argument lists exactly as they are. I don't want a local wrapper or a compatibility shim, because that would keep the old name alive.

I still need to check that AlertDialogController really exposes showConfirmAlertRes and showSingleButtonAlertRes with these signatures, and that the behaviour matches. In particular, a null completion handler should still be accepted. Any other callers of DialogPresenter need to be moved as well before it can go. A quick test should confirm that a successful unsubscribe shows the confirm alert and a failure shows the single-button alert, each with the right strings and an OK button.